The recomposition wrappers, including SectionLambda2, compute their forced changed flags through a project-local ComposerHelpers class. Copies of this class exist under more than one package. They should use the Compose runtime's own updateChangedFlags so that flag handling follows the runtime's behaviour and stays consistent across every wrapper.

SectionLambda2 imports app.runtime.ComposerHelpers. In both its case 0 and default branches it passes the fixed mask 385 through ComposerHelpers.updateChangedFlags, then calls SubscribePackageScreenKt.showSubscribePackage with the result. Other wrappers do the same thing. Some import app.runtime.ComposerHelpers and some import composition.ComposerHelpers, so there are at least two local helpers. Each helper probably duplicates RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, and each can drift away from it. I'm pointing every wrapper at the runtime function rather than merging the local helpers into one, because the runtime is the code the changed-flag encoding actually belongs to.

In this file I only swap the import and the two call sites. The literal 385 and the arguments passed to showSubscribePackage stay the same. The wrappers that OR bit 1 into stored flags, and ContentBlock, which uses a fully qualified name, get the same swap. After every call site has moved, I still need to check whether either ComposerHelpers class has other callers before deleting it. A test should confirm that forced recomposition still happens and that the flag values handed to each callee don't change.